On screens with fractional density, the text box inside this dialog is shorter than it should be. At density 2.75 the minimum height comes out at 144 px instead of 198, and the maximum is also too small. The box should scale correctly to its intended 72 dp and 240 dp height limits on every screen density.

Right now the lambda casts `getDisplayMetrics().density` to int before it multiplies by 72 and 240. That drops the fractional part, so a 2.75 density becomes 2. The minimum height comes out at 144 px instead of 198. The maximum height shrinks in the same way, and any density under 1 would collapse to 0. The fix is to keep density as a float and cast to int only after scaling, so `setMinHeight` and `setMaxHeight` receive the truncated product. I could round instead of truncate. But plain truncation after multiplication matches the existing int-cast style and already gives the expected 198 at 2.75.

Nothing else in the block depends on `n3` or `n4`. The layout params, background, text size and hint stay the same. A test should pin down the min and max heights at a fractional density such as 2.75 (198 and 660) and at an integer density, where the result is unchanged.